AwardPayload and the other payload classes in this package use classes we can't make sense of: the base class, the adapter type, the field-encoding enum, the unknown-fields byte type, and the null-check and equality helpers all appear under short names like eiu, eiz, kmo and kec. That makes the classes hard to read, review or use alongside the standard Wire protobuf, okio and Kotlin runtime APIs they clearly mirror. I want these classes written against those standard library types so callers see a real Message, ProtoAdapter and ByteString. Their behaviour must stay the same.

AwardPayload extends eiu and exposes a static eiz<AwardPayload> ADAPTER. ADAPTER is built from eip.LENGTH_DELIMITED and kek.a(AwardPayload.class). The class stores its unrecognised fields as a kmo. The primary constructor calls kec.d(unknownItems, "unknownItems") before handing ADAPTER and unknownItems to the base constructor. equals chains kec.a over all twenty-four accessors in declaration order. The defaulting constructor takes an int mask and a kdz marker. It nulls each argument whose bit is set and substitutes kmo.c for unknownItems when bit 16777216 is set.

The names are unclear, but each one is used exactly the way Wire and the Kotlin runtime use their own types. The base constructor takes (adapter, unknownBytes), which is Wire's Message. The adapter is built from an encoding constant plus a Kotlin class reference, which matches ProtoAdapter with FieldEncoding and Reflection.getOrCreateKotlinClass. A null check that takes the parameter name is Intrinsics.checkNotNullParameter. Pairwise null-tolerant comparison is Intrinsics.areEqual. The trailing marker parameter of a mask constructor is DefaultConstructorMarker. An empty default for unknown bytes is okio's ByteString.EMPTY. The sibling payloads already point at these same names. DirectedDispatchStuntPayload also uses ImmutableList, ProtoReader, ProtoWriter and Internal, and ProductStuntPayload moves off its own placeholder package. So the fix is to import the real types and rename the references. I am not keeping local aliases or writing wrapper classes, because a wrapper would leave two parallel sets of types for callers to reconcile.

This change must not alter behaviour. The null check on unknownItems stays ahead of the super call. The equals chain keeps the same order and still short-circuits on the first differing pair. The mask bits are untouched: bit 0 still selects label, 8388608 still selects ctaFallbackURL, and 16777216 still selects unknownItems. The only difference in the defaulting constructor body is that the empty default is spelled ByteString.EMPTY. ADAPTER stays declared after Companion, so the static initialisation order stays the same. getUnknownItems now returns ByteString, which changes the public signature. That is the point, but anything that stored the result in a kmo will stop compiling.

Several other pieces have to move in step. AwardPayload$Companion$ADAPTER$1 must accept a FieldEncoding and a Kotlin class and subclass ProtoAdapter, or the cast in the ADAPTER initialiser fails. The builder, the Gson type adapter, and any encode or decode code that touches unknownItems probably also use the old short names and need a look. The same swap is underway in FeedRiderReferDriverPayloadDetails, DirectedDispatchStuntPayload and ProductStuntPayload. Other payloads in the package likely need it too, and the whole set should build against one set of types.

The comments in this class still mention kmo.c and kec.a. After the rename they describe names that no longer appear in the code, so they need rewording, either here or in a follow-up.

Tests should pin down the unchanged behaviour under the new types. Calling the defaulting constructor with mask 16777216 should give getUnknownItems() equal to ByteString.EMPTY. A mask of 5 should null label and headline and keep every other argument. Passing null unknownItems to the primary constructor should throw, and the error should name the parameter. Two instances with equal fields should be equal, and changing any single field should break equality. Finally, an instance encoded and then decoded through ADAPTER should round-trip, including any unknown bytes, which also proves the adapter subclass was updated correctly.